After the feed tab's view is destroyed and recreated, for example when the fragment comes back from the back stack, the feed list does not get its ViewModel observers hooked up again, so the content and state stop updating. The list should also recognise identical items as the same item. The feed should work normally every time its view is rebuilt.

Right now initViewModel sets up the ViewModel and its observers only once, and it needs config, activity, view and factory to all be present. The observers are bound to viewLifecycleOwner, so when the view is destroyed they go away with it. onDestroyView only calls super and leaves viewModel set. My reading is that a guard in initViewModel probably returns early when viewModel is already non-null, so a recreated view never gets new observers. The simplest fix is to clear viewModel in onDestroyView. The next view then takes the ViewModel again and observes it with the new lifecycle owner. The ViewModel itself probably survives through its store, so no state is lost. I still need to check how initViewModel obtains it. I also update the doc comment to say "once per view".

In areItemsTheSame, items are matched only by ad id, article id or filter categories. Any other FeedListItem kind, or an item that is simply equal, would be treated as different and rebound. Checking oldItem == newItem first fixes that. A test should destroy and recreate the view and check that data updates reach the list.